The camera tests count the app's log lines in more than one place, each with its own copy of the query. MainScreenTest keeps a private helper and VideoModesTest repeats the lookup inline. We want one shared way for tests to count log lines by tag and message, so the copies cannot drift apart.

Today MainScreenTest has a private static logged(tag, text) that asks ShadowLog for the tag's lines and counts those whose message starts with the text. It uses this to wait for the "MoreSettingsManager" settled message. VideoModesTest's focused() builds the same ShadowLog stream itself, for the "CaptureModule" tag. FirstStart already holds the shared test helpers, such as find, pass, pickMode, waitFor and until, and both test classes import from it. So I will move logged there as a public static method, with its ShadowLog import. MainScreenTest then gets it through a static import, and VideoModesTest can drop its own ShadowLog import.

One difference needs care. focused() matches with equals, but the shared helper matches with startsWith. After the switch, any message that starts with "AF status is state:PASSIVE_FOCUSED" and carries more text after it would also be counted. That probably does not happen, but I should check the CaptureModule log format. The existing video and main-screen tests should pass unchanged, and that is the check that the behaviour holds.